On the radio message screens, the account a message is sent or played for is worked out again from the live account list when it is needed, not from what the spinner actually shows. If an account's enabled, local or thread state changes after the screen opens, the selection can resolve to the wrong account. The account the user picked should always be the one used.

Right now getSelectedAccount walks AccountsManager.driverAccountList and applies the same filter as the spinner builder: enabled, not local, thread started. It counts matches until it reaches the selected position. This only works while both filters stay identical and while no account changes state between building the spinner and reading it. If a thread starts or stops in between, the count shifts and the position points at a different account, or at none. Keeping the two filters in sync does not fix the timing problem. Instead, I'll record each listed account's accountInnerKey in a list alongside the name while the spinner is built, then look the position up in that list. The sibling activities have the same duplicated loop and get the same treatment.

The old loop returned -1 when nothing matched. Reading from the list by index would throw if the position were out of range. The -1 check for no selection stays. I still need to check whether the builder can run more than once on one instance, because the key list would then need clearing alongside the names. A test should change an account's state after the spinner is built and confirm the originally listed key is returned.